Two problems in the main camera screen. First, a short recording still starts its countdown and short-recording state even when the recording never begins, for example because the camera is closed or a permission is missing. Second, the preview-size picker that aims for 640x480 picks odd sizes: any size with width exactly 640 or height exactly 480 wins outright, so 640x360 beats 800x600. Both should behave sensibly.

The short-recording path sets the capture params and calls onRecordClicked(1), then goes straight on to set bShortRecStatus = true and run the countdown. It never checks whether recording actually started. onRecordClicked can probably decline when the camera is closed or a permission is missing. In that case mRecording stays false, and the app shows a countdown for nothing. The simplest guard is to return right after onRecordClicked when mRecording is false. That relies on onRecordClicked setting mRecording synchronously, which I still need to confirm. If it starts recording asynchronously, the check would wrongly abort.

For the preview size, the loop scores each size by the product of the width and height gaps from 640x480. A product is zero whenever either gap is zero, so 640x360 scores 0 and beats 800x600 at 160*120. Summing the gaps gives a proper distance: 720x480 scores 80 and beats 640x360 at 120. Exact 640x480 still scores 0 and wins. I keep the strict less-than and the fallback index of the last entry. A test should feed lists like {640x360, 800x600} and {640x360, 720x480} and check which size is chosen. A second test should confirm that a failed onRecordClicked leaves bShortRecStatus unset.